In the music screen setup, the font-style argument passed when applying the Cairo font to `cu`, `du`, `textview2` and `textview3` is the bare number 0. A reader has to know what 0 means for a typeface style. The calls should express the style by its named meaning so the intent is readable, with no change in how the text looks.

Right now each of the four views gets `setTypeface(Typeface.createFromAsset(getAssets(), "fonts/cairo.ttf"), 0)`. The second argument is the style, and 0 is the value of `Typeface.NORMAL`. So behaviour is already correct, but the literal hides that. I'll swap the literal for `Typeface.NORMAL` in all four calls. That is purely a readability change: the same integer reaches the method, so rendering should be identical and no test would detect a difference beyond confirming the text still displays in regular Cairo.

The comment above notes that each call reloads the font from assets. Loading it once into a local and reusing it would be tidier, but that changes more than I want here, so I'm leaving the four `createFromAsset` calls as they are. Other places in the project may also pass 0 as a style to `setTypeface`. That still needs a look, but I'm keeping this change to these four lines.